The test aSecondSaveKeepsTheKeysSavedBefore in SettingsJobsTest drives the remote-control settings page twice. Both times it opens the page, steps right, focuses a row, assigns a key with the remote and presses save. That sequence is written out in full twice, differing only in the row and the key. This makes the test hard to read, and if the page's navigation ever changes, both copies must be fixed the same way. I want the repeated steps written once, with the test still checking exactly what it checks today.

Right now the test opens the remote-control page with openPage on R.id.rcsBtn / R.id.remoteControlFragment. It presses DPAD_RIGHT, focuses config_fav_container, presses DPAD_CENTER followed by PROG_RED, focuses save_btn and presses DPAD_CENTER. It then leaves with DPAD_LEFT and opens the about page so the remote-control page is rebuilt. After that it repeats the same six steps for config_search_container with PROG_GREEN. Finally it reads prefs.remoteKeys into RemoteControlKeys to check that red is still favourite and green is search. The two blocks differ only in the row id and the key code.

I'll add a local function, assignAndSave(row, key), inside the test body. It can capture `settings` directly, and it keeps the helper next to the only test that uses it. The alternative is a private member of the class, like the helper I'm adding in StartPathTest for its shared Diwan setup. That would mean passing the activity in, and nothing else here needs the helper yet. The helper includes the openPage call, so each assignment starts from the page being opened. The leave-and-return steps (DPAD_LEFT, then opening the about page) stay outside it, between the two calls. They are what make the second save happen on a freshly opened page, and that is the point of the test, so they should stay visible in the body. I'll give the helper a short KDoc-style comment saying what it does.

Nothing else in this file changes. The key presses stay in the same order, so the final assertion pins down the same behaviour: a second save must not drop the red key saved the first time. I should make sure the test still passes with the same result afterwards.